The lot card's click handling still runs its coroutines through the app's own scope, dispatcher, job, launcher and pair wrappers. Meanwhile the view models it talks to, such as the full card view model, now expose a standard kotlinx CoroutineScope and standard state flows. The code base keeps several near-identical copies of these helpers, and a click handler that expects the old scope type no longer fits the view model. The click listener should use the standard Kotlin and kotlinx coroutine types, with unchanged behaviour: the bet dialog's input watcher and the favourite toggle work as they do today.

In `LotClickListener.onClick`, the bet case builds a dialog and starts `EnableButtonOnInputCoroutine` in a scope of its own. That scope is a `ContextScope` made by `ScopeUtils.createScope(CoroutineContexts.background)`, and the coroutine is launched with `CoroutineLauncher.launch(scope, null, inputCoroutine, 3)`, which returns an `app.coroutines.Job`. The favourite case launches `SetFavoriteLambda` the same way, but on `viewModel.scope`, so the request outlives the click. `FullCardViewModel.scope` is moving to `kotlinx.coroutines.CoroutineScope`, built from `Dispatchers.getIO()`, so this listener has to move with it. I also see that other files import `Pair` and `ChoiceHolder` from different app packages. These duplicates should collapse onto `kotlin.Pair` and `internal.ChoiceHolder`.

I could bridge the old and new scope types with an adapter. I'd rather not, because that keeps two parallel coroutine vocabularies alive. Instead I switch the imports and create the dialog's scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Both launches go through `ViewHelper.launch` with the same null context and mask 3 already used by the other migrated files. The dialog keeps its own background scope, separate from the view model's, as the existing comment says. I am not changing which scope each coroutine runs in. I am only changing the types.

The returned `Job` is now the kotlinx one. `JobCancelListener` probably receives it to cancel the input watcher when the dialog closes, so its constructor signature still needs a look, along with the other `EnableButtonOnInput*` classes. Any leftover callers of `CoroutineLauncher` or `ScopeUtils` elsewhere also need checking. A test should pin down three things: typing in the bet field still enables the place-bet button, dismissing the dialog cancels the input job, and the favourite update still completes and calls back after the click handler returns.